Some names in the simple search panel are misleading. The public method `setMovieTitleLabel` sets the movie title text field, not a label, and it needs a comment saying so. The results table's mouse listeners are named `ms` and `mms`, which tells a reader nothing. Rename these so the code says what it does. Callers, such as the auto subtitle downloader panel, should keep working unchanged in behaviour.

Right now `SimpleSearchPanel` exposes `setMovieTitleLabel(String)`, which calls `this.movieTitle.setText(movieTitle)`. The name says "label", and an inline comment warns that it is the field, not its label. The javadoc even calls the parameter "the new move title label". The clean fix is to rename the method to `setMovieTitle` and drop the apologetic comment, since a name that needs a correction comment is the real problem. Keeping the old name as a deprecated delegate is an option, but this is a GUI panel, not a published API. So I would rather update callers directly. The known caller is in `AutoSubtitleDownloaderPanel`, which passes the filtered movie file name. I still need to check the project for any other references.

The two anonymous listeners `ms` and `mms` are package-visible fields used only to register on `resultsTable`. I'll rename them to `resultsTableMouseListener` and `resultsTableMouseMotionListener` and update the `addMouseListener` and `addMouseMotionListener` calls. Their bodies stay the same. None of this changes behaviour, so compiling cleanly is the main check. A quick manual test that picking a movie in the auto downloader still fills the search title field would confirm the renamed call still works.